The subcategory strip, empty state, notify-me message and sort/filter bar templates cannot be inflated through data binding. For these layouts the binder mapper falls through and throws "The tag for layout … is invalid", so any screen that uses them fails. Each of these four templates should get its own binding object, the same way the header, product, title and video banner templates already do.

The mapper's lookup compares the layout id with the view's tag ("layout/<name>_0") once for each known template and builds the matching binding. When nothing matches, it throws IllegalArgumentException. Right now it knows the header, product slider, product, title center and video banner widgets. It has no branch for template_subcategory_widget, template_empty_state_widget, template_notify_me_widget or template_sort_and_filter_widget. That missing branch is the cause: the layouts exist, but the mapper rejects them. I will add one branch per layout in the same shape, checking both the id and the exact "_0" tag, and placing each branch before the throw. A layout whose id matches but whose tag does not will still throw, which is the behaviour I want to keep.

The subcategory and empty state layouts get Impl classes in app.databinding, like the existing widgets. The subcategory one probably builds on the new abstract CategoryBinding, which holds the layout, list and container views. The notify-me and sort/filter bindings are concrete classes in a separate databinding package. They have no variables, so they look up their views directly and need no abstract/Impl split. I import them from that package. The package name is unclear, and I still need to check that it resolves in the build. A test should inflate each of the four layouts and assert the binding type it gets back. It should also confirm that a mismatched tag still raises the invalid-tag error.